The effects manager's reward-animation calls are being renamed to a single consistent vocabulary: fly coins, fly crystals, fly material. MissingCoinsDialog still calls the old coin-spawn method when granting missing coins. It needs to follow the new naming so it compiles and stays consistent with the other reward dialogs.

Right now grantMissingCoins in MissingCoinsDialog calls spawnCoins on the effects manager. It passes a Vector2 at the dialog centre, getWidth()/2f and getHeight()/2f, and missingCoinsAmount. Then it adds the coins to player data and saves. The effects manager API is being renamed across the project. DoubleIncomeDialog and ClaimsDialog now call flyCoins, and DocksIncomeAdDialog calls flyMaterial. So spawnCoins is probably going away and this call site would stop compiling. The fix is to switch to flyCoins with the same arguments. I'm not adding a compatibility alias, because the other callers are being moved rather than shimmed.

One thing I notice: this dialog passes local coordinates, while DoubleIncomeDialog converts them with localToStageCoordinates. That mismatch exists today too. I'll leave it as is and note that it's worth a look. A test should check that granting missing coins still triggers the coin fly effect once with missingCoinsAmount and still adds the coins and saves.